Paging in the agricultural/organization search list breaks after the first page. An empty later page leaves the load-more spinner running. A failed request silently loses a page. A fresh search continues from the old page number. Search paging and errors should behave predictably.

Right now, when a page comes back empty and isFirst is false, nothing happens. The load-more footer on mCustomRecyclerView keeps spinning and stays enabled, so scrolling fires more pointless requests. When I get an empty later page, I want to call finishLoadMore and setLoadMoreEnabled(false). The error callback only closes loadingDialog. On a load-more failure I also call finishLoadMore, and I roll pageNum back so the next attempt asks for the same page again instead of skipping it. On a first-page failure I show the empty view, but only if mRecycleViewSearch is visible. That way a hidden results panel isn't disturbed.

Running a new search from the click handler calls getSearchList without resetting state. That is probably why a second search inherits the previous pageNum and isFirst. I reset isFirst to true and pageNum to 1 right before the call. A test should check three things: an empty second page stops and disables load-more, a failed page-2 request retries page 2, and a new keyword starts at page 1 showing the empty view on no results.